The sport ruler dialog crashes if it is used before it gets a valid sport. When init is called with a null sport or zero weight, it leaves mSport null. Scrolling the ruler or confirming then fails. Without a sport, the dialog should not crash and should not report back.

When init receives a null sport or a weight of 0, it logs and returns early, so mSport keeps whatever it held before, which may be null. The update method stores the raw minutes in mTimeView's tag and then calls mSport.computeKcal. With no sport that is a NullPointerException. onRightClick only checks that mCallBack is non-null, then reads the tags and hands the values to the callback, so it would report numbers with no sport behind them. The comment above the guard in init already describes this null case, and I'll reword it to match the new behaviour.

I'll keep the early return in init and guard the two places that use mSport. In update, the time tag is still set, then the method returns before computing kcal, so the kcal view is left as it was. In onRightClick, the callback fires only when mCallBack and mSport are both non-null. A test should open the dialog without a valid init, move the ruler, press confirm, and check that nothing crashes and the callback is never called.